The Robolectric test classes each carry their own copies of the same small screen helpers. One is a private `submit()` in the forgot-password login tests. Others are an inline "find view in latest dialog, click, idle the looper" sequence, a content-fragment lookup, and a static `type` borrowed from another test class. The duplication makes the tests harder to read and to keep consistent. The shared steps should live in one place that every app test inherits, with no change to test behaviour.

In the login tests, `submit()` casts `ShadowDialog.getLatestDialog()` to AlertDialog, finds `R.id.btn_submit`, performs a click and idles the main looper. The edit-invoice tests repeat that same sequence by hand for `action_cancel_btn`. The stock report tests call a `clickInDialog` that lives on `ReportsSalesData`. The common base `AppTest` is where these belong, since the test classes probably all extend it, directly or through fixtures like `RegistrationServer` and `BillingFixture`. I'll add a static `clickInDialog(int id)` there. It calls `findViewById` on the plain `Dialog` returned by `getLatestDialog()`, so no AlertDialog cast is needed. I'll also move `click`, `type`, `text`, `content`, `positive` and `delete` there.

Here `submit()` gets deleted and all four call sites use `clickInDialog(R.id.btn_submit)`. The static import of `RegistrationTest.type` is now unused in this file, and inside the hierarchy the inherited `type` would cover any use anyway, so the import goes. The `forgotPasswordEmail()` helper stays as it is, because only this file uses it. The `AlertDialog`, `ShadowDialog` and `ShadowLooper` imports are still used by it. Some helpers previously sat on classes like `RegistrationTest` and `ReportsSalesData`. Those other classes still need a look, so that their old copies are removed and no two static methods with the same name clash. The `positive()` helper handles both the androidx and framework AlertDialog, since the app mixes the two.

Nothing about the assertions changes. The invalid-email error text, the "check your mail" answer, and the "No registration is held…" message must still pass. They show the shared helper idles the looper exactly as `submit()` did.